If the user taps a saved account on the multi-account login screen and then sends the app to the background before the server answers, the login result is lost. When they come back, they do not land in their mail folder, and the app may even crash. The login answer should take the user into the folder no matter when it arrives.

When the login reply arrives, LoginMultiScreenFragment and LoginScreenFragment swap the frame_container content for the folder fragment. They do this with a plain commit(). If the activity has already saved its instance state, for example because it was paused and stopped when the user left the app, commit() throws an IllegalStateException. So the switch never happens, or the app crashes. By that point the user info and folder broadcasts have probably already gone out. The alternative would be to queue the transaction and replay it in onResume. That adds state handling for little gain. The transaction here only replaces a screen, and if it were dropped after a real process death the app would rebuild from its cache anyway. So commitAllowingStateLoss() is the smaller fix, and I will use it in both fragments, along with a comment in LoginMultiScreenFragment explaining the background case. The null fragmentManager guard stays as it is.

The test should reproduce the real order of events. I will log a cached user out so that LoginMultiScreenFragment shows, then click the "Анна" row. Next I take the activity through pause, saveInstanceState and stop, and pump the looper so the answer lands while the state is saved. Finally I start and resume the activity and expect ContactsFragment.